AliPayPayment no longer compiles against the reworked request and config classes. OrderRequest.payType now takes a string, and the PayConfigHelper callback getter and the payConfig key field now go by different names. The Alipay flow should build again and send the same values as before.

Right now AliPayPayment breaks in three places. It assigns the numeric payType straight to orderRequest.payType. It builds notify_url from getAliPayCallback(). It signs with payConfig.rsaPrivate. The shared classes have moved on, so none of these match anymore. Other callers are being adjusted the same way. FastPayLauncher now wraps its payType in String.valueOf. PayTypeManager picks up the renamed PayConfigHelper getter. The request managers switch to setTokenId and setMsgId. I follow that lead and convert at the call site, rather than changing the shared request field back to an int.

For the callback I switch to getAliPayCallBack2(), and for signing to payConfig.rsaPrivateKey. I still need to check that this getter returns the same Alipay notify address the old one did. Otherwise the order string changes meaning even though it compiles. String.valueOf on an int yields the plain decimal form, which is probably what the server expects, but that is worth confirming.

A test should check three things. The order request carries payType as that string. The notify_url quoted in the order info equals the configured Alipay callback. sign() uses the configured private key value.